The persistent DB helper's stored popup level and player name are no longer read or written as Kotlin properties, so the level-up reward code needs to use the helper's accessor calls. The popup gating must behave exactly as before, and a test should lock that down.

Today the level-up logic uses Kotlin property syntax on `pdb.levelForPopup`. It reads and assigns the property the same way. The reward popup reads `persistentDBHelper.playerName` and `levelForPopup` in the same way. The helper now probably exposes these only through explicit get and set functions, so that property syntax no longer resolves. I'll switch every access to `getLevelForPopup()`, `setLevelForPopup(...)` and `getPlayerName()`. The conditions stay untouched. If the stored level is below `DEFAULT_FRAME_LEVEL`, the current level is only recorded. Otherwise the popup shows, non-cancelable, when the current level is above the threshold, the stored level is at or above it, and the stored level is below the current one.

The popup uses the stored level in three places: the first badge, the `startLevelAnimation` start value, and `totalDiff`. All three need the same accessor, so the count of scratch-card flights doesn't drift. A Robolectric test should cover three cases. When nothing has been shown yet, level 3 is only recorded and `showFragment` is never called. Repeating the same level shows no popup. A higher level does show it.